The custom steps screen has three faults. For a model that the device catalog lacks, both panels are dimmed, but tapping add or a mode still tries to build steps. A stored right-side record that fails to parse is not skipped the way a bad left-side record is. A quick second tap on a row's delete icon can remove a second row. Each should be fixed and covered by a test.

Today, when there is no catalog entry, CustomStepsFragment keeps maxSteps at its default, dims both panels and sets leftDisabled, but nothing reads that flag. addStep and the mode taps on both sides still run, even though they need the catalog's modes. I'll check the existing leftDisabled at the top of addStep and in both mode-click lambdas, and show showDeviceErrorTip from each. Despite its name, the flag already marks the whole page as unusable, so it is enough here. For loading, the left branch wraps parsing in a try block and the right branch does not. I'll give the right branch the same try block so an unparsable record is ignored and rightStepsData stays unset.

The double-tap delete probably acts on a position that is stale while the first removal is still under way. That handler still needs a look. The tests should cover three cases. Opening "XX0001" and tapping right add should give zero rows and the toast "Could not read the device information.". A stored right side of "not steps" should leave the right panel empty while the left shows "Massage | 2 | 0 min 30 sec". Two taps on one delete icon should take four rows down to three.